ResourceCache2 still calls the node table and reads the node's hash key under the old names: findLastKeyNodeAlt for stepping through nodes that share a hash, clear for emptying the table, and hashKey for the key a node is filed under. The shared table and node types now use different names, and other callers such as NamedEntryTable, VarBitCache and ResourceCache already use them. So this class no longer lines up with the API it depends on. It should use the current names and behave exactly as before: lookups, soft/hard promotion and demotion, and resets must all be unchanged.

The class keeps its entries in two structures at once. nodeTable is a hashed table of ReferenceNode objects. nodeList is an ordered list that sets eviction order. Every keyed lookup (getEntry, getEntryAlt, getEntryCopy, getEntryLatest, removeByKey, removeByKeyAlt) follows the same loop. It starts with findNode(hash), then keeps calling findLastKeyNodeAlt with an unclear integer argument until it reaches a node whose keyable matches the CacheKey. Promotion from soft to hard happens in the getters. Demotion from hard to soft happens in the aging passes. Both build a new node and put it back into the table under the old node's hashKey, multiplied by 1832417172778761211L. The reset methods (reset, resetAll, resetCache) clear the list and call clear((byte)0) on the table, then restore freeSpace to capacity.

The trouble is only in the names. The table's collision walk is now called continueSearch, and the call that empties the table is clearAll. NamedEntryTable and VarBitCache already use these. The node's hash key is no longer reached as hashKey. I'll rename each call site in this class to match and keep the dummy arguments exactly as they are, so nothing changes except which symbol is resolved.

The hash key needs care. The obvious replacement is node.key, but that field already means something else on these nodes. It is passed as the third constructor argument of HardReferenceNode and SoftReferenceNode, and the comment beside it says the new node copies the old node's size. So ReferenceNode or one of its supertypes probably declares its own key that hides the base node's hash key. If I wrote node.key here, the replacement node would be filed under its size instead of its hash. Later findNode calls would then miss it, and promoted or demoted entries would quietly drop out of the cache. Casting to RSBitsBuffer makes the field access resolve to the base node's key. DefinitionLoader5 already reads the hash key of its LinkEntry the same way.

I also considered the new HashTable wrapper. It only offers get, lookup, put, clear, first and next. It has no findNode and no collision-continuing step, so it does not fit these lookup loops. I'll keep calling the underlying table directly.

Every other part of these methods must stay as it is. That includes the multiplier applied to the key in put, the age arithmetic, the linkAfter and unlink calls, the enqueue of promoted nodes, and freeSpace returning to capacity on reset. The promotion and demotion branches are spread across several near-identical methods. I need to update every copy, because a single missed hashKey or findLastKeyNodeAlt is enough to break the build. It is also worth checking the rest of the project for leftover callers of the old names, since other files probably change alongside this one.

A test should pin down a few things. First, a lookup must still find an entry when several entries share a hash bucket, which exercises the continueSearch walk. Second, after a soft entry is promoted by a getter, a second getEntry with the same key must return the same value, which proves the hard node went in under the right hash key and not the size. Third, an entry demoted by aging must still be found by key. Fourth, after reset, resetAll or resetCache, lookups must return nothing and freeSpace must equal capacity again.